When a user opens exam papers from My Subjects and presses back, the action bar shows the last selected grade's name instead of "My Subjects". The title should match the list the user returns to, so navigation stays clear and consistent.

The back-press callback in MainActivity checks the current fragment. When it is an ExamPapersFragment, the callback always sets the title to grade.getGradeName(). That assumes SubjectsFragment sits beneath it, with the grade stored by onGradeSelected. Exam papers can also be opened from the My Subjects list. In that case the title reverts to a grade, which may be stale or unrelated, while the user is looking at My Subjects. If no grade was ever chosen, grade might even be null, which is worth a look.

The smallest fix is to look up the fragment tagged "MySubjectsFragment" through the support fragment manager. If it is present, I use the my_subjects string; otherwise I fall back to the grade name. This relies on the tag being the one used when that fragment is added, which I should confirm. It also relies on the fragment not lingering in the manager once the user has left that path. A test should open papers from My Subjects, press back, and check that the title reads My Subjects. It should also check that the grade path still shows the grade name.